Several activities contain redundant upcasts at call sites. Examples are passing binding.searchInput to CommonUtils.hideKeyboard with a (View) cast, string literals cast to CharSequence, and layouts cast to View for editUtil.addView. These casts add noise, trigger IDE "redundant cast" warnings and sometimes leave imports unused. The call sites should read plainly with the same behaviour.

In this activity, the search close handler and the clear handler both call CommonUtils.hideKeyboard((View) binding.searchInput). The search input is already a View subtype, so the cast does nothing. It reads as if an overload needed disambiguating, and I assume none does. Across the project the same pattern shows up: (CharSequence) on string literals passed to addDecisionButton, addButtonRow and addMoreInfoRow; (TextView) for isTextEmpty; (View) and (ViewGroup) for addView and container arguments.

I am dropping only the casts that merely widen to the declared parameter type. I leave the (Drawable) null and (View.OnClickListener) null casts alone, because a null literal may really need a type if overloads exist, and removing those could change which overload gets picked. The risk is that one of these methods is overloaded so that a plain argument resolves differently. I still need to check CommonUtils.hideKeyboard's signatures before relying on that. Where a cast was the last use of an import such as View or ViewGroup, the import goes too. There is no behaviour to test. A clean compile with no ambiguity errors is the check.